In the vertical comic reader, tapping a page does not open the menu. The next-chapter and loading footers have no action, so a failed chapter load cannot be retried. Reopening the reader also does not show the same screen the user left. Vertical mode should let users open the menu and retry loads, and it should restore the place they left.

Today the activity builds the vertical adapter with only the presenter. The adapter then gives its footer holders a null action listener, so the retry on the next-chapter view goes nowhere. Page items have no click handler either, so the menu can't be opened. I'll pass the activity in as the listener, just as the horizontal adapter already gets it. The adapter side needs that new constructor argument, plus an item click that calls onMenuClick.

Restoring position is a separate bug. setCurrentPage in vertical mode uses scrollToPositionWithOffset(position, 0), which puts the current page at the top. In vertical mode the current page is the last visible one, so reopening shows a different frame. I'll align its bottom edge with the list's bottom instead. For that I need the page's height: recyclerView width times pic.height/pic.width when pic.type is 1, otherwise the recyclerView height. Footers or a null item fall back to a full-height offset of zero. Tests should check that a click on a page shows comic_menu and that retry on the footer loads the chapter. They should also check that the page info then shows the new chapter's first page.